The EMAIL_NOT_FOUND snackbar check in RemindPasswordTest carries a long diagnostic failure message that dumps form state. It clutters the test and reads like leftover debugging. The check should be a plain assertion, consistent with the other steps in the test.

Right now the test clicks the remind button and waits with run.idleUntil until the snackbar_text view inside form.coordinatorLayout shows the title of DrareRioError.EMAIL_NOT_FOUND. It stores that in a local `shown`, then calls assertTrue with a long string. The string reports the snackbar text, whether containerContent and container are visible, txtAnswer, the button's enabled state and text, and the email field. That looks like debugging output added while chasing a flaky failure. Every other step in this test uses a bare `assertTrue(run.idleUntil { ... })`.

I'll inline the predicate into a single `assertTrue(run.idleUntil { ... })` and drop the local and the message. The condition stays exactly as it is, so what the test checks is unchanged: the snackbar text must equal the EMAIL_NOT_FOUND title string. The later steps, which clear editTextInputEmail and wait for the button to disable, stay as they are. The View import may become unused here, so I should check whether anything else in the file still needs it.